The hand-written Moshi adapters for coupon ID properties, coupon categories and the coupon ID form do not build cleanly, because their inner adapters have no usable element type. They should build, and should parse and write these payloads with correctly typed fields as before.

In CouponIdPropertiesJsonJsonAdapter, the fields stringAdapter, intAdapter and localDateTimeAdapter are set up with moshi.adapter(X::class.java, emptySet(), name). They have no declared property type. Moshi's three-argument overload takes a java.lang.reflect.Type, not a Class<T>, so the class literal does not fix T. With no expected type, Kotlin probably cannot infer T at all. Either compilation fails, or the adapters lose their String, Int or LocalDateTime typing. That typing is what fromJson needs when it assigns into userId and the other fields. CouponCategoryJsonJsonAdapter and CouponIdFormJsonJsonAdapter use the same pattern, so they need the same fix.

The generated adapters elsewhere instead declare the property type, as in JsonAdapter<String>. I will pass the type argument explicitly, moshi.adapter<String>(...). That keeps these hand-written files compact and has the same effect. The Int case still resolves to the primitive class, and fromJson still returns a nullable value, so the existing null handling stays as it is. A parsing test should run real payloads for these classes through the Moshi instance from MoshiFactory. It should check that each field comes back with the right value and type, and that a missing required key is rejected.